This screen-building class returns its "no result" value as h27.a, and the surrounding classes use other ad hoc names for the same thing, such as Unit.a and UnitValue.INSTANCE. Readers have to remember that all of these mean Kotlin's unit value. Every content lambda, the navigator and this entry point should return the standard Kotlin Unit instance instead. That makes their return contract readable and consistent across the project, with no change in behaviour.

ScreenBuilder.n runs exactly one destination case per call and always returns the same sentinel. It holds that sentinel in a local typed as h27 and initialised from h27.a. The helper methods for "leniency" and "permission_requests" also end with return h27.a. The comments and the javadoc on n state the contract in terms of h27.a. Callers never branch on the value, so what matters is only its identity and readability. I switch the local's type to kotlin.Unit, the initialiser and both returns to Unit.INSTANCE, and add the import. Wrapping or aliasing h27 would keep the unclear name alive. The sibling classes (StateSetterLambda, ListItemRenderer2, ActionLabelLambda, UriNavigator, ActionButtonsLambda2 and others) get the same treatment, so the codebase converges on one spelling.

The comments and the javadoc on n have to be reworded along with the code. Otherwise they describe a value the class no longer returns. The oi2 interface returns Object, so the signature does not change. The remaining risk is a caller that compares against h27.a by identity or casts the result to h27. That is probably rare, but I still need to search for it before removing h27. A test should invoke n for a couple of destination ids and assert that the result is the same object as Unit.INSTANCE. It should also confirm that a wrongly typed argument still throws ClassCastException before anything is built.